In the shortlisted bids screen, the value holding the number of days until a bid's deadline is named `str`. That name suggests a string when it is really a count of days, which misleads anyone reading the "Days Left" logic. Rename it so the code says what it holds, with no change in behaviour.

Right now `getCountOfDays(current_date, given_date)` returns a long, and I store it in a local called `str`. The comments above it say it is the number of whole days from today to the given date, zero or negative once that date has passed. The branching is correct as it stands. Above 1 gives "N Days Left", exactly 1 gives "1 Day Left", and zero or below gives "Over". The only problem is the name. `str` reads like a string, and it even gets concatenated into text, which makes the mix-up look plausible.

I'll rename it to `countOfDays` in every place it is used inside this block. I won't touch the comparisons or the messages, so the output should be identical. I'm deliberately not reworking the nested if into something tidier, because I want this to stay a pure rename. A test, if one exists, should check that 2 gives "2 Days Left", 1 gives "1 Day Left", and both 0 and -1 give "Over".